The location list adapter's view holder casts the results of `findViewById` explicitly even though the call is generic and infers the target type. This is redundant noise that lint flags. The wider cleanup should leave the code tidier and free of such needless constructs, with behaviour unchanged.

In the `viewholder` constructor of `AdapterLocations`, I look up three views: `flagImageView` by `R.id.flagView`, `countryimage` by `R.id.rcountryimg` and `countryname` by `R.id.rcountrynamebox`. Each lookup is wrapped in an explicit cast to `FlagImageView`, `ImageView` or `TextView`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, so dropping the casts changes no runtime behaviour. The weak listener reference and the click listener setup stay exactly as they are.

This fits the same cleanup I'm doing in `ConnectFragment`, where I remove discarded `cache` calls, a duplicated `startActiveDialog` call and `== true` comparisons. I'm not planning a new test. Existing behaviour should hold, and a quick check that location rows still bind and respond to taps is enough.